AspectRatioImageView reads its custom XML attributes by bare positional numbers, and it marks a missing ancestor id with a literal -1. Those positions only hold while the attribute set keeps its current members and order. If an attribute is added, renamed or reordered, the view silently reads the wrong values, for example a ratio where the adjust flags belong. The view should read each attribute by its own identity so that edits to the attribute set cannot mix values up, and its current behaviour must stay the same.

Right now the constructor calls getInt, getResourceId and getFloat on the TypedArray with hard-coded indices 0 to 3. Index 0 is the adjust bit set, 1 is heightRatio, 2 is parentId and 3 is widthRatio, which matches an alphabetical ordering of the styleable entries. That mapping is implicit. Adding a new attribute whose name sorts between these would shift the indices, and nothing would fail at build time. The view would just measure wrongly. The same fragility applies to the -1 sentinel for parentId, which appears twice: once as the default and once in the check in onMeasure.

I'll switch every lookup to the generated R.styleable.AspectRatioImageView_* index constants, which the build keeps in step with the declared attributes. For the sentinel I'll use View.NO_ID in both places so the default and the comparison can't drift apart. View.NO_ID is probably -1, so behaviour should not change. The other option is a private constant, but that would invent a name for something the platform already defines. I'll rewrite the comment so it stops citing the raw number, and I'll keep the existing explanation of the adjust bits.

The default values (0 for adjust, 1.0f for both ratios) stay the same. The cap condition is also unchanged apart from the sentinel. A test should inflate the view with each attribute set separately and confirm that adjustWidth, adjustHeight, the two ratios and parentId hold the values given. It should also confirm that leaving out parentId skips the ancestor cap. Ideally there is a case where widthRatio and heightRatio differ, so that a swap would show up.